ToolbarClickListener calls Toolbar through internal members: an unclear method s(), the field L, and its inner field b. That ties it to hidden internals of the toolbar class and the m.k1_2 type. The listener should use the toolbar's public API instead, with unchanged behaviour: showing the overflow menu and collapsing an expanded action view.

Right now, case 0 of onClick calls toolbar.s(). The default case reads toolbar.L as a k1_2 and takes its b field. It calls collapseActionView() on that item only when both are non-null. The comment near the constructor even says "s()", which explains nothing. Toolbar already has public methods for both actions. showOverflowMenu() probably is what s() does. collapseActionView() on the toolbar handles the null cases itself and does nothing when no action view is expanded. Using these removes the m.k1_2 import and the reach into fields.

I prefer the public methods over keeping the null-checked field walk because they state intent and should not break if the internals change. I still need to confirm that s() really maps to showOverflowMenu(). The edge case to keep is the no-op when nothing is expanded. A test should click each id with and without an expanded action view. It should check that the overflow menu opens, and that collapsing is a no-op when nothing is expanded.